The assistance HUD fragment registers itself with the speech controller and the assistance status, and those registrations are dropped only when the object is finalized. A destroyed fragment therefore keeps getting callbacks and stays referenced. It should stop receiving them once the fragment is destroyed.

Today registerListeners adds the fragment to speechController and to assistanceStatus as an observer, and its doc comment says these are removed only in finalize. Finalization is not tied to the lifecycle and may never run, and the registration itself probably keeps the fragment reachable. So callbacks can keep arriving long after the fragment is gone. The status callbacks guard with hasView(), which prevents view crashes but not the leak or the wasted work.

I'll call speechController.removeListener(this) and assistanceStatus.removeObserver(this) in onDestroy, after the blink animator is stopped and before super.onDestroy(). I won't use onDestroyView, because the doc comment says status updates can be received while the view is down, which is why the hasView() checks exist. The comment changes to name onDestroy. Whether registerListeners can run twice, or finalize still removes them too, needs a look. A test should check that no callback reaches the fragment after onDestroy.